The workspace-related DI factories, among them WorkspaceControllerFactory, are declared against two opaque types, `a_2` and `d_2`, from the packages `bq` and `pp`. Nothing in their names says what they are. Readers can't easily see that these classes are ordinary dependency-injection factories. I want them to use the standard, recognizable provider and factory types, with no change to what each factory produces or what it takes. Then the code can be read and maintained alongside the rest of the DI graph.

Right now WorkspaceControllerFactory implements `d_2<WorkspaceSwitcher>`. It holds three `a_2`-typed fields: workspaceRepository carries WorkspacePreferences, workspaceUseCase carries WorkspaceUseCase, and userProvider carries ContactRepository. Both the constructor and the static create take those same `a_2` types. The names `bq.a_2` and `pp.d_2` are unclear. From the way they're used, they're clearly a provider and a factory. So I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory`, which makes the contract obvious. I'm leaving the field names, their order, the constructor assignments and the create signature's parameter order exactly as they are, so callers stay source-compatible. I'm not renaming fields to match their types either. The mismatched names are odd, but renaming would widen the change, and the class comment already documents the mapping.

This only holds up if every factory in the graph moves at the same time. WorkspaceSyncManagerFactory, WorkspaceUseCaseFactory, ClientFactory and LoaderFactory all get the same substitution. Otherwise a create call that hands one factory's provider to another would stop type-checking. I still need to check get() and any other body code further down for calls specific to `a_2`, and confirm whether `a_2` and `d_2` have any remaining users after this. A useful test builds each factory via create with stub providers and asserts that get() returns a fresh instance wired from those providers. The wiring should also compile against the standard interfaces.